The order-detail product row binding (ProductItemBinding2, which extends ProductItemBindingBase) does not match its base class. Slot 10 of the view array is passed to the base constructor as a ProductImageWidget, and the observed local field 0 is handled as one too. The base expects the additional-instructions include binding in that position. The row also gives callers no way to attach a ProductModel, so screens cannot bind a product to it. The binding should construct cleanly against the current base, accept a product through the usual data binding entry points, and schedule a rebind when it does.

Right now the private constructor casts array[10] to ProductImageWidget and passes it as the sixth view argument to the base constructor. ProductItemBindingBase declares that parameter, and the field layoutAdditionalInstructions, as AdditionalInstructionsBinding. The local-field handler follows the same wrong assumption. onFieldChange case 0 casts the object to ProductImageWidget before calling onProductChanged, and that method takes a ProductImageWidget. This cannot line up with the base: the cast type has to match the declared parameter. The header comment already says every cast must match the slot numbers, and that the single observed local field is field 0.

The smallest correct fix is to change the type in those three places to AdditionalInstructionsBinding and leave the slot numbers alone. Slot 10 is still the right position; only its type is wrong. onProductChanged keeps its behaviour. When fieldId is 0 it ORs 0x1 into mDirtyFlags under the lock. Its doc says that bit only keeps a rebind pending so the include is executed. I keep its odd parameter name, because renaming it adds nothing here.

The second gap is binding the product. The base holds a @Bindable mProduct of type ProductModel, and it probably declares setProduct abstractly, so the concrete class has to supply it. setProduct stores the model, sets 0x2 in mDirtyFlags inside a synchronized block, calls notifyChange, and then requestRebind. I use 0x2 because 0x1 belongs to the observed local field 0 and must not collide with it. setVariable routes a ProductModel, or null, to setProduct and returns true. For any other object it returns false, which is how callers learn the value was not consumed. Passing null therefore clears the product and still marks the binding dirty. executeBindings probably has to read mProduct and the 0x2 bit for any of this to show on screen, and that still needs a look. Any other code that treated this row's slot 10 as a ProductImageWidget also needs checking.

A test should build the binding from the real row layout and confirm that construction does not fail at slot 10. It should check that layoutAdditionalInstructions is the include binding. It should check that setVariable with a ProductModel returns true and stores the product, and that a String returns false. It should also confirm that setProduct leaves a rebind pending while a field-0 change still sets only 0x1.